The range class Span3 is hard to read and does not say what it models, which is a start/end range of positions. It should be renamed to the descriptive name Interval, and every user should follow, so the layout code reads clearly and stays consistent.

In FactoidData, two loops build a range from the paired keys of smartTagLinks and factoidLinks using Span3. They test isEmpty() and contains(key) to count pair.yOffset and br.size. The behaviour is fine. The trouble is the type name, which tells a reader nothing about what it holds. The rename is a mechanical swap of the type at both construction sites. The constructor arguments and the empty/contains checks stay exactly as they are, so the counting logic must not shift.

Since this is a rename, the class itself and every user have to move together. That includes FlaggedRange's superclass, TableGridBoundary.rowBounds and getRowBounds, SymbolEntry's position, and the span handling in DocumentRenderer2. I still need to check that nothing else refers to Span3 by name. I also need to confirm that Interval keeps both length() and getLength(), because callers use both. Existing tests over these yOffset and size counts should pass unchanged, and a full compile is the main check.